The notepad's scroll listener, like its sibling listeners, calls null-check helpers from a local `intrinsics` package, and it passes the parameter name first and the value second. It should use the standard Kotlin runtime helpers, with value first and name second, so it builds against the real library and matches the rest of the code.

Right now NotepadScrollListener imports Intrinsics from a bare `intrinsics` package. It reads NotepadFragment.iconGlyphs to force class initialization. It then calls checkNotNullParameter with the string "this$0" first and the fragment second, and finishes with checkNotNull on the view. In kotlin.jvm.internal.Intrinsics the order is the reverse: the object comes first and the parameter name second. So switching the import alone is not enough. The argument order must be swapped too, or the call would not compile, because the fragment cannot be passed where the String name goes.

The same move is happening in the dialog listener, the runnable and the function-reference classes, so I keep this file consistent with them. Behaviour should not change. A null fragment should still throw with "this$0" as the parameter name, and a null view still throws from checkNotNull. A test should pin down both cases, and it should check that reading iconGlyphs still triggers NotepadFragment's initialization.